The dialog screen code, and a few neighbouring classes, carry noise that compiler and IDE warnings keep flagging. There are casts to types the values already have, a field assigned the same value twice in a row, a boolean compared with true, and extra parentheses around a char conversion in a file path. Elsewhere, static members are reached through an instance. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

The reset routine in DialogScreen sets arrowDialogMovementDirection to DIALOG_ARROW_MOVEMENT_STEP, then sets arrowDialogOffset to 0, then sets arrowDialogMovementDirection to the same constant again. The second assignment writes the same value, and the only statement between the two touches a different field, so dropping one of them cannot change state. The rest of the file has the same kind of noise. Results of Scenario.elementAt and Scenario.firstElement are cast to FrameOfScenario. Results of Scenario.getFramesStates are cast to int. The int parameter initialFrame is cast to int before it goes into nextId[0]. The clothes-drawing condition ends with currentClothesVisible == true.

Whether these casts can go depends on the declared return types. I need to check in Scenario that elementAt and firstElement really return FrameOfScenario and that getFramesStates returns int. If any of them returns Object or a wider numeric type, the cast matters, and taking it out either fails to compile or changes the arithmetic. The warnings suggest the casts are redundant, but the signatures decide it. Once that is confirmed, the expressions getFramesStates(...) + 1 for requestedArcadeNextFrame and getFramesStates(...) - 1 for playerTextSelected compute the same int values as before.

The background path is built from "/" + (((char)requestedImageId)) + ".png". Writing "/" + (char) requestedImageId + ".png" gives the same string. The cast binds tighter than +, and the left operand is already a String, so the char is appended as a character and not added as a number. That is the one spot where removing parentheses could have gone wrong, so I want to be sure the cast stays on requestedImageId itself. Replacing currentClothesVisible == true with currentClothesVisible is a plain boolean simplification inside the existing || chain.

The same sweep covers other files, and these edits fit together. In GameManager, the worker thread calls sleep through this. Thread.sleep is static, so I call it unqualified. The music checks compare getState() against playerMusic.STARTED, a static constant reached through an instance. That would not throw even if playerMusic were null, since a static member reached through an instance ignores the instance's value, and the code already checks for null before that point. I will use Player.STARTED and import javax.microedition.media.Player in GameManager and Main. In Configuration, the loop index is declared before the loop as -1 and then reset to 0 by the loop. It moves into the for header. In Scenario, the 'J' branch increments paramCount twice, which becomes a single + 2, and a local set to null and then assigned readLine becomes one declaration. In PhotoSessionModus, << 1 << 1 becomes << 2, which is the same for the int shift amounts involved.

I am not considering wider refactors, such as generics on Scenario or restructuring the arcade flow. The target is MIDP, and the goal here is strictly zero behaviour change. Every edit should be provably equivalent, and nothing should need retesting beyond confirming that behaviour is the same.

There is little new to test, so the useful checks pin down equivalence. A frame whose imageId maps to a letter should still load "/<letter>.png". On a 'J' frame, requestedArcadeNextFrame should still equal the stored state plus one. A 'V' frame should still clamp playerTextSelected to selectionsCount - 1. Pausing and resuming should still stop and restart music according to the player's STARTED state. The arcade arrow offset should still sweep between -SIZE and +SIZE. A Scenario load with 'J' frames should still parse the same number of parameters.